When a course saved as a draft is reopened from its row in my works to edit, it should come back with everything it had: chapters, quiz questions, pass mark, category, course type and share scope. Only then can the author continue and publish it without re-entering anything. Today the course is fetched from the wrong detail endpoint, so the editor does not start from the saved course.

In the creation API, the method names do not match their paths. `getCourseDetails` posts to `hm/app/course/detail`, and `getEditCourseDetails` posts to `hm/app/personalCourse/detail`. Both return `EditCourseDetails`, so nothing at compile time flags a mix-up. The API comment itself says to choose by the kind of course rather than by the model. In the repository, `loadEditCourseDetails` calls `getEditCourseDetails` and so hits the personal-course path. `loadCourseDetails` calls `getCourseDetails` and hits the course path. Each loader reaches the other path from the one it needs.

I rename the API methods after their paths, to `getCourseDetail` and `getPersonalCourseDetail`, so the names stop misleading. I then point each loader at the path it needs: the edit loader uses the course detail and the plain loader uses the personal-course detail. Changing only the URLs in the annotations would have left the confusing names in place.

The loaded values also have to reach the editor. `CreateEditCourseActivity` needs to copy the pass mark, must-course flag, share scope and category into `courseParam`. The settings step needs to check the loaded scope and course type, and the server's share scope is 1-based, so it becomes a 0-based index there. Other callers of the renamed API methods probably need updating and still need a look.

The test should cover the whole round trip. It sets a pass mark and saves the course as a draft. It then reopens the draft from my works via 编辑 and checks that the questions and settings are still there. Finally it publishes the draft.